The area-change dialog is cluttered with explicit casts to Province and City wherever it reads from the parsed province list or a province's city list. It should read those values directly, with the dialog still defaulting to province index 1 and its first city, and selection still updating the current province and city as it does today.

Right now ChangeAreaDialog assigns currentProvince and currentCity through casts like (Province) parse.getProvinces().get(1) and (City) currentProvince.getCities().get(position). These appear at the defaults, in the city spinner's onItemSelected, and in onProvinChange. The cities list is already passed straight into an ArrayAdapter<City>, which suggests getCities() is typed as a City list. I'm assuming getProvinces() is likewise a Province list, though I should confirm both return generic types before relying on it. If they do, the casts are redundant noise. If either is a raw List, removing its cast would break compilation, and the fix would have to go into that getter's signature.

I'm not changing any behaviour. The hard-coded index 1 default stays, and the comment above it still describes what it needs: at least two provinces, and a non-empty city list for that province. Indexing stays unchecked, same as before. There is no runtime logic to pin down with a new test. A successful compile plus the existing dialog flow is the check: opening the dialog, switching province, and switching city should set the same objects as before.